The host-backed test classes each carry their own copies of the same small helpers. Several define a "give a player a power" shortcut and a "last message a player received" shortcut. Three classes (items, start and powers tests) each restart the server with edited config.yml values, and each does it a little differently. The copies have already drifted: one saves the config through the YAML API, one writes the text directly and captures startup output, and one builds a Map of values. I want a single shared way to do these things in the common test base, so the tests stay short and behave the same.

In ItemsTest, milkRemovesOnlyTheTierItsConfigFlagCovers calls a private restartWithMilkFlags. That method stops the host, loads plugins/MobPowers/config.yml under serverFolder, sets the two milk-bucket flags, saves the file with config.save, and then starts a new host through Launcher and reassigns plugin and server. StartTest has a more general private restartWith(Object... pathsAndValues). It takes path/value pairs, writes the text with Files.writeString, and captures System.out during start so it can return what was printed. PowersTest does the same kind of restart inline, and it reassigns server but not plugin. PowersTest and PowerItemsTest each have their own powered helper, and CommandsTest and PowerItemsTest each have their own last helper.

The general varargs version from StartTest already covers every case, so I'm moving it, along with configFile(), powered and last, into HostTestBase as package-private members. I'm keeping the StartTest version rather than the milk-specific one because it also takes arbitrary paths and returns the printed output, which StartTest needs. Callers that don't need the output can simply ignore the returned string. ItemsTest then calls restartWith with the two flag keys and booleans, passing !compoundV for the v1 flag as before. The loop over {true, false} now restarts twice through the shared helper. Because that helper always reassigns both plugin and server, the PowersTest loot test also ends up with a fresh plugin reference, which it did not get before.

After the move, ItemsTest no longer uses File, YamlConfiguration or Launcher, so those imports go. The other test files drop their now-unused imports in the same way. One thing to check is that the varargs cast to String still works with the mixed Double and Integer values in PowersTest; the values are passed as Object, so they are fine. No new tests are needed. The existing milk, start and loot tests already cover the restart path, and they should keep passing unchanged.